Several screens, including the two "mine" home fragments and the coupon screen, still lean on a separate AppHelper-style utility for the home-mine and activity-shield checks, the logged-out check and the app label. Meanwhile ExpertUtils points at preference, share and span helpers that no longer match what the rest of the app uses. Make ExpertUtils the single helper these screens depend on: it should build cleanly against the current helpers, honour the stored "shield_activity" and "shield_recommend" flags, expose the expert client's session id and render a star level as stars. That way callers stop depending on two overlapping classes.

Today ExpertUtils reads its flags through PrefsUtil, returns ShareUrls.defaultValue from both getDefaultValue overloads, and builds the three-part "#"-split text with SpanTextBuilder. The callers I am about to move are switching to app.codec.SpanBuilder, so SpanTextBuilder is probably going away. The preference and share helpers the rest of the code uses appear to be app.util2.PrefsUtils and app.util2.ShareUrls. ShareUrls is referenced here without an import, so it probably does not resolve from this package any more. The class needs to line up with the current helpers before anything else can depend on it.

The main need is consolidation. MineHomeFragment, SpotrsMineHomeFragment and ExpertCouponActivity call AppHelper for isHomeMineEnabled, isNotLoggedIn, getAppLabel and the activity-shield check. I would rather point them all at ExpertUtils than keep two classes with overlapping duties. Wrapping or extending AppHelper would leave that split in place. isHomeMineEnabled already lives here. What is missing is an instance check on the "shield_activity" flag, plus the matching "shield_recommend" check, both read through PreferenceUtils.getBoolean2 with a false default. That is the same call the fragments already use for "shield_mine_vip". The coupon screen's other condition becomes ExpertUtils.isBrandApp, which I still need to confirm exists with the meaning shouldHideActivity had. isNotLoggedIn and getAppLabel also need a look to make sure they are really here.

Two small additions come along. getClientInfo returns ExpertApiClient.sidOf(ExpertApiClient.getInstance()), which is the "sid" header value; the context argument goes unused. setStars fills a TextView with as many '★' as parseIntSafe yields for the string. Edge cases: for a view that is not a TextView, nothing happens. Zero or a negative count leaves the text empty. Null or non-numeric input depends on parseIntSafe, which I expect falls back to 0, but I should check that.

The helper swaps need care so they don't change behaviour quietly. getUserModel must still return "000" when nothing is stored, so PrefsUtils.getStringWithDefault has to honour its default. PrefsUtils.getBoolean must keep the false default for "home_mine" and "is_vip". ShareUrls.cachedTitle replaces defaultValue, and whether that field means the same thing still needs a look at its callers. The SpanBuilder swap in the "#"-split method should be a type change only: "a#b#c" still yields three spans, and "#b#c" or "#b#" still yields two. Because ExpertUtils now imports from app.ad, app.codec and com.sylevo.caibo.activity, I should also check that this causes no cyclic initialisation.

Tests should pin down several things. isActivityHidden and shouldHideRecommend should be false on empty preferences and true once their flags are stored. getUserModel should return "000" by default. setStars should give "★★★" for "3", empty text for "0", and should leave a non-TextView untouched. The span builder should still produce the same segments for the "#" cases above. On the caller side, the coupon screen should hide the red-packet entry when either condition holds, and both fragments should keep their VIP visibility rules.